The search screen handles some network failures badly. One request fails with no feedback at all. Retrying a failed follow does not simply resend the same request. A failed like or unlike leaves the heart and count showing a state the server never accepted. Failures should be visible to the user, a retry should resend exactly what failed, and a failed like should return to its real state.

Three failure paths need work. The first is the callback near the top of NestedSearchFragment: its onWebServiceException is empty, so the user gets no sign that anything went wrong. I'll show a toast with R.string.remoting_ws_request. The callback can arrive after the fragment is detached, where getActivity() may be null, so the toast goes behind an isAdded() check. The second is the follow retry: onRetryClicked calls onFollowClick(v, user) again. That handler probably toggles the follow state and redoes its setup, so a retry could flip the state a second time instead of repeating the request. I'll call getWebService().setUserFollowingState directly with the user's current user.isFollowing() and pass `this` as the callback, so a second failure probably reaches the same retry handling. Whether that handler expects the target state or the current state still needs a look.

The third is liking. It flips isLiked and adjusts the count before the request is sent, and on failure it only calls setupClick. The comment even admits there is no rollback. On failure I'll flip isLiked back and apply the same ±1 rule. Liking at 5 shows 6, and a failure brings it back to 5; unliking at 6 shows 5, and a failure brings it back to 6. I'll also reset the like_icon drawable and the like_count text, then call setupClick as now, and update the comment to match. Tests should check that a failed like or unlike restores both the count and the heart, that a failed follow retry sends one request with the same state, and that the toast is skipped when the fragment is not added.